The JPEG export action no longer matches the current viewer API. The series-view accessors, the stack-position accessor and the zoom-state frame count it relies on have been reshaped elsewhere, so export either fails to build or compares against the wrong series key. Quick re-export and frame-range export should keep working exactly as they did before.

Today the quick-export path skips the dialog only when the stored settings carry a series key equal to the selected series view's metadata key. It then builds a frame range that starts at the current frame, or runs from 0 to count minus 1 when allImages is set. It reads the key through getDatasetMetadata().imageEvents.cancelled, the current frame through getLayout().index, and the count through getZoomState().getFrames(). JpegDialog.seriesKeyOf now takes its key from getSeriesData().imageEvents. So the key this action compares has to come from the same place, or the equals check always fails and the user is sent back to the dialog every time.

I'll switch to getSeriesData() and keep the same null-guard order, so the later dereferences stay protected. The current frame comes from getStackPosition().value and the count from getZoomState().getContext().getCount(). A test should pin two things: re-export skips the dialog after a valid dialog export on the same series, and allImages exports every frame, inclusive of the last one.